The ad banner manager and the activities refer to the AppCompat base activity through a short, unclear type name, `j`, imported from `b.b.k`. That makes the code hard to read and ties it to a name that does not say what it is. They should refer to the real AndroidX `AppCompatActivity`, with no change in behaviour.

Today `AdBannerManager` imports `b.b.k.j` and uses it in three places: the type of its `compatActivity` field, the matching constructor parameter, and the banner code that gets the default display. There the context is first cast to `j`. If that throws, the catch falls back to casting it to `Activity`. `HomeActivity` and `SplashActivity` also extend `j`. What `j` stands for is unclear from its name. Every use treats it as the AppCompat activity, so I am switching all of them to `androidx.appcompat.app.AppCompatActivity`. I am not taking the chance to simplify or redesign anything.

I am keeping the try/catch display lookup and its comment as they are, with only the type name changed. The AppCompat cast is still tried first and the `Activity` fallback still runs when it fails. Callers of the constructor already pass activities, so that part should compile unchanged. I still need to check them in the files not yet reviewed, and to confirm the AndroidX appcompat dependency is declared in the build. Any remaining `b.b.k` references in other classes have to move too, or the two types could mismatch. The check for this is that the project compiles and the banner still loads from an AppCompat screen.